The hall fragments subscribe to their LiveBus results under HallViewModel keys named submitOrderKey, enterRoomKey and cancelMatchKey. Those names have nothing to do with the hall user list, the beckon heartbeat or today's-fate list they carry. Give these channels accurate key names so readers can follow which result each observer receives.

In RecommendedFragment, the hall user list observer subscribes with mViewModel.submitOrderKey, and the heartbeat observer subscribes with mViewModel.enterRoomKey. OtherSearchFragment, HallHomeFragment and HallHomeFragment2 use the same misleading names, and HallHomeFragment also listens for today's fate through cancelMatchKey. The names read like order and matching events, which makes wiring mistakes likely. I am renaming them in HallViewModel to hallUserListKey, beckonKey and todayFateListKey. Each subscriber then switches to the new name, still observing with List.class or BaseResponse.class as before. Probably the key string values can stay the same, so the events themselves don't change.

Posting and subscribing must agree, so every reference in HallViewModel and any other users has to move together. Leaving an alias for the old names would keep the confusion alive. I also need to check that nothing else still listens on the old keys for unrelated data. A test should confirm that a posted hall list still reaches onListLoaded and a heartbeat response still reaches onHeartbeatResponse.